The single-preview test for the decoration editor builds its template by hand. It invents an id, one page with a made-up address, and a stored "current template" preference. So it never checks the editor against a template the way the decoration home actually hands one on when a shop template is edited for a store. The test should get its template from that real flow and open a page of it. It also must not leave the app's stored preferences behind for later tests, because those preferences persist beyond a single test.

Right now singlePreviewShowsTheModulesOfThePageInTheEditor does three things by hand. It puts "current_id" = "t1" into PreferenceHelper, loads the decoration route root on the Router, and assembles a DecorationTemplatesInfo with a single "Goods" page, an effect subpath and a fixed address. It then starts DecorationEditActivity at "postion" 0. None of that comes from the server, so the editor only sees data shaped the way the test guessed. The sibling DecorationEditActivityTest is moving to the same approach, which makes a shared source of the template in DecorationTestServer the natural fit.

I'll take the template from DecorationTestServer.editedTemplate(1). It loads the route root itself, opens the decoration home, selects the template at that index, presses edit, picks store S01 and returns the "info" extra passed to the next screen. That lets me drop the Router call and import, the hand-built page, the Collections import and the "current_id" preference. I'll open the editor at "postion" 1, a page of that template. The rest of the test stays as is: waiting for rv_content to fill and asserting "Spring live" on the CmsView10012 title. Whether that page still shows that module depends on the server data, so the assertion needs to pass against it. The helper in this file that builds pages for the multi-page case also stops setting an address. The preview probably does not read it, but I should confirm that.

The catch is state. Going through the home and store picker probably writes preferences such as "appInfo", "current_template" and "current_id", and those outlive the test. So in the finally block, before DecorationTestServer.stop, I'll remove each of those three keys through PreferenceHelper.remove5, whose name is unclear but which is the removal call available. Doing it in finally covers the case where an await or the assertion fails partway.

The test should establish that the editor, fed the template exactly as the home produces it, lists the page's modules and that the previewed module shows its title. It should also leave no stored template or store state behind for whatever runs next.